The shared result image from the speed competition screen currently captures the wooden-fish tapping area, not the panel that shows the test results. Users sharing their score get an image without the meaningful information. The shared picture should show the results panel.

In showTestResultDialog, the bitmap passed to saveBitmapInExternal comes from binding.llMuyu.toBitmap(). That is the muyu view rather than the area that shows the statistics, so the saved and shared image probably misses the count and average interval. I'm switching the capture to an info container, infoLayout. That means the layout file needs a view with that id wrapping the result information, and I still need to confirm it lays out fully at capture time, so toBitmap doesn't produce an empty or clipped image.

While I'm here, the completion hook changes from a setOnTestCompleteCallback setter to directly assigning a public onTestCompleteCallback property on the ViewModel. The ViewModel has to expose that property as a nullable lambda taking the count and the average interval. It also has to invoke it where it currently invokes the stored callback. The toInt/toDouble conversions at the call site stay the same. A test should check that finishing a run fires the callback exactly once with the right values, and that the saved image comes from the info panel.